Our views resolve theme and resource colours through our own helper classes, ThemeColors (with two entry points, resolveColor and getThemeColor) and ContextColors, even though the Material Components and AndroidX libraries we already ship offer the same lookups. Having several ways to do one thing makes the code harder to read and review. I want the card, avatar, chat holder and message bubble views to use the standard library calls for these lookups. Every colour, including the fallback used when a theme attribute is missing, must stay exactly as it is now.

SelectableCardView builds its two layouts in code and picks almost every colour from the theme. It gets the starting stroke from dividerColor, the title and subtitle text colours from textColorTertiary and textColorPrimary, and the card background from colorSurface, all through ThemeColors.resolveColor with Color.BLACK as the fallback. The subtitle button's transparent background tint goes through ContextColors.getColor. In bind, the unchecked stroke comes from colorControlHighlight with Color.GRAY as the fallback, and the checked stroke comes from UiUtils2.resolveThemeAttr on colorPrimary. Because these helpers sit in the same package, the file has no import for them, which makes them easy to overlook.

I see nothing visibly broken here. The need is consistency. The sibling Kotlin views and the chat classes do the same lookups through ThemeColors.getThemeColor or ThemeColors.resolveColor, so we have two spellings of one idea on top of ContextColors. MaterialColors.getColor(context, attr, default) and ContextCompat.getColor(context, res) are already on the classpath, since these views extend MaterialCardView and use AndroidX. Both are well documented, so a reader doesn't have to open our helpers to learn what happens when an attribute is missing. My guess is that our helpers are thin wrappers over the same resolution. Before I rely on that, I still need to read their bodies and confirm they fall back to the given default in the same cases.

One option would be to fold resolveColor and getThemeColor into a single in-house method. That only moves the duplication around. The library calls take the same arguments in the same order, so each call site can switch over directly and keep its existing fallback: Color.BLACK for most attributes, Color.GRAY for colorControlHighlight, and the literal -16777216 in ChatHolder's colorError tint. I'm leaving UiUtils2.resolveThemeAttr for colorPrimary alone. It may behave differently when the attribute is missing, and changing it would change checked-state colours, which this task doesn't ask for.

The edge case that matters is an attribute that does not resolve. MaterialColors.getColor with a default should return that default rather than throw, so the fallbacks have to be copied exactly. colorControlHighlight is the clearest example, because the comment in bind promises gray when that attribute is missing. The transparent tint uses android.R.color.transparent, a framework colour, so ContextCompat.getColor should return the same value ContextColors did.

Outside this card, the same swap applies in ClubAvatarView (colorSurface background, club_gray_1 stroke), ClubCheckableCardView (colorOnPrimary, colorPrimaryVariant, colorOnSurface, colorSurfaceVariant, colorControlHighlight), ChatHolder (club_red, club_green_dark, club_accent_blue_30, and the colorError tint), and MessageBubbleDecoration (colorSurface bubble colours, club_gray_1 shadow). The Kotlin files import ThemeColors and ContextColors explicitly, so those imports change to the library ones. The Java files gain imports for MaterialColors and ContextCompat. I also need to search for any remaining callers before deciding whether ThemeColors and ContextColors can go away. That belongs in a separate step.

A test should inflate SelectableCardView in both layout modes under a theme that defines all the attributes. It should assert the initial stroke, the text colours and the card background, then call bind with checked true and false and check the stroke against colorPrimary and colorControlHighlight. A second case should use a theme without colorControlHighlight and pin the unchecked stroke to Color.GRAY, and the same idea should hold for the ClubCheckableCardView unchecked branch.